The home screen's tests only cover the case where the backend answers. Nothing checks what the user sees when the home layout cannot be loaded. In that case the screen should offer Retry and show none of the normal sections, such as the "Welcome back" greeting. We want a test that guards this so a regression cannot slip in silently.

The existing HomeScreenTest extends WithTheBackendAndTheSplashHeld. It starts at the home route, taps a workout, and asserts that navigation lands on "/workoutDetails/" with workoutId "101". Every case in it assumes a backend. The failure path, where the layout request has nothing to answer it, is never exercised. I don't want to touch the working class or add a flag to its base. Instead I'll write a separate Robolectric test class, configured with App the same way, on the sibling base WithTheSplashHeld. That base probably holds the splash but starts no backend, so the layout fetch fails naturally and nothing needs faking.

The test starts at "/home" and uses awaitUntil, idling ScreenReader one step at a time until "Retry" appears in the screen's texts. Polling matters because the error probably shows only after an async failure. It then asserts that "Welcome back" is absent, so a screen that renders both the error and a stale section also fails. The assertion message is the text dump, which makes failures easy to read. No production code changes.